The Google subscription order verification dealer builds its request from the general common parameters and signs it with the generic app secret, while this request should go out under the login parameter set and login secret. It also reports failures with bare numbers (10102, 30001, 30301, 30002, 10100) typed in place, so callers and other dealers can drift apart. I want this dealer to send the same common parameters and signature type as its sibling verify dealers, and to report each failure through the library's shared error codes, so Unity-side callers see the same code for the same failure everywhere.

Right now the dealer checks that order_id, json_data, signature and sku_id are present and fails with 10102 if any is missing. It reads order_id early so the server-failure payload can carry it. Then it merges the message into a map built from getOtherCommonPara() and signs the parameter string with app_secret_type_1. It adds "sign" only after computing it. In the callback, a null message commits 30001. A non-success response commits 30301 with a JSON body of verify_result "0" plus order_id. A JSONException commits 30002, and any outer exception commits 10100 after a 10244 trace.

There are two problems. First, the parameter set and secret type are the general ones. This endpoint probably expects the login-side common parameters and the matching login secret, so the signature probably doesn't line up with what the server checks. The Huawei subscription, Google query and RuStore verify dealers have the same pattern and need the same correction. Second, the error codes are magic numbers. Each dealer repeats them by hand, and nothing ties 30301 in one file to 30301 in another.

For the fix, I'll switch to getLoginCommonPara() and app_secret_type_login together. Changing only one would produce a signature over a different field set than the secret implies. I'll keep the order of building, signing and then putting "sign" exactly as it is, because the sign has to cover every other field but not itself. For the codes, I'll import MJSDK_PhpapiCommonLibError and use the shared constants:
- C_Unity_ParmErr for missing parameters
- C_Req_Fail for a null message
- C_Req_Server_Fail for a server rejection
- C_PhpSer_JsonErr for response parsing
- C_Unity_JsonErr for the outer catch

The other option the code suggests is a local constant block in each dealer. That would just move the duplication around rather than remove it.

One thing I still need to check is whether those constants hold the same numeric values as the literals they replace. The inline comments in this file and its siblings still mention 10102, 10100 and 30301. If any value differs, those comments go stale, and callers matching on numbers would see different codes. The message strings stay as they are: "消息处理失败 - 消息接收参数缺失", "C_Req_Fail", the JSON failure body and the exception text. Only the code argument changes. The 10244 trace ids are left as literals, since they are step ids, not error codes.

The same edit has to land in the Huawei subscription, Google subscription query and RuStore order verify dealers, in both the parameter and secret choice and the error constants. I'll also look at whether other dealers still sign with app_secret_type_1 for endpoints that are meant to use the login set. That needs a look across the rest of the library rather than an assumption.

A test should pin down a few things:
- A message missing any of the four keys commits C_Unity_ParmErr before any request is made.
- The outgoing map contains the login common parameters.
- "sign" is computed with the login secret type over every field except itself.
- A non-success response commits C_Req_Server_Fail with verify_result "0" and the original order_id.
- Malformed response JSON yields C_PhpSer_JsonErr.
- Unparseable input msg yields C_Unity_JsonErr.